The dashboard's "like users" listener still reaches through DashboardFragment's static helpers for the session user and navigates with getNavigator(). The other dashboard listeners are moving to the host activity. This one should follow suit, so that tapping a songbox item's likes still opens the list of liking users.

Right now LikeUsersClickListener2 takes the SongboxListItemInfo tag from the clicked view and builds an AllLikeUsersActivity fragment. It passes that fragment the user from DashboardFragment.getUserSession(...).getUser(), plus the item's likes and song, and pushes it with getNavigator(). The sibling listeners (SongboxLikeUsersClickListener, SongboxShareClickListener and the rest) are switching to casting fragment.getActivity() to MainTabbedActivity and using its services. So keeping this one on the old static accessors would leave it as the odd one out, and it would probably break if those accessors go away.

I'll do what SongboxLikeUsersClickListener does, except that I'll keep passing item.getLikes() rather than its resharers. I'll pass getTwApiClient() from the host activity in place of the user, which assumes putArguments now takes the client; I still need to check that signature. I'll also push through getPager(). The cast assumes the fragment is attached to a MainTabbedActivity, which holds for the click path, but if detached getActivity() returns null and calling getTwApiClient() on it would fail. Clicks whose tag isn't a SongboxListItemInfo still do nothing. A test should check that a click pushes an AllLikeUsersActivity carrying the item's likes and song.